Across the UI code, view lookups still wrap `findViewById` results in explicit casts such as `(CheckBox)` or `(TextView)`. The casts add noise and are flagged as redundant, because the typed return makes them unnecessary. The lookups should read cleanly without them and behave the same.

In `ClimatePopupView`, the three mode checkboxes (`ecoComfortCheckbox`, `kuhlCheckBox`, `nachCheckBox`) and their three labels are each fetched with an explicit cast around `findViewById`. The generic signature of `findViewById` already infers the target type from the field being assigned, so every one of these casts is redundant. Dropping them leaves the same fields bound to the same ids. Removing only the casts, instead of also restructuring the lookups, keeps the change mechanical and low-risk. The same cleanup applies across the other views, fragments and the test helpers so the codebase stays consistent.

A cast can only be dropped where the target has a declared type. In a chained expression like `((TextView) v.findViewById(...)).setText(...)`, nothing drives inference, so that cast has to stay. A return statement such as the test helper's is fine, because the method's return type drives inference there. The test suite compiling and running unchanged is the real check, since behaviour should not differ.